The main screen has several small lifecycle and correctness problems. When a file is copied into the cache for sharing, the input and output streams stay open if the copy fails partway. The flows for app info, home data and login are collected against the fragment's own lifecycle rather than its view, so they can outlive the view and touch stale bindings. Pressing back also checks the wrong side of the drawer and a separate flag. Back should close the drawer whenever it is actually open.

The copy routine opens a FileInputStream on oldFile and a FileOutputStream on newFile, then loops over read/write with a 1024-byte buffer. It closes both streams only at the end. If read or write throws, neither stream is closed and the file handles leak. I want each stream released no matter how the copy ends, so I'll wrap them in Kotlin's use blocks. The output stream opens inside the input's block, so a failure to open newFile still closes ins. The loop itself stays the same, including its condition that stops on any read result that is not greater than zero.

In onViewCreated-style setup, three coroutines collect splashViewModel.appInfo, home and login through the fragment's lifecycleScope. A fragment's instance can outlive its view, for example on the back stack. When that happens, these collectors keep running, and a new set is launched each time the view is recreated. That doubles the work and can reach into a binding that belongs to a destroyed view. Switching to viewLifecycleOwner.lifecycleScope ties each collector to the view, so it is cancelled when the view goes away. I'm not adding repeatOnLifecycle here, because the goal is only to stop collectors outliving the view, not to pause them in the background.

The back handler currently asks isDrawerOpen(Gravity.START) or the drawerOpen flag, yet it closes with Gravity.END. The drawer is probably on the end side, so the START check is likely meaningless, and the flag can drift out of sync with the real drawer. I'll ask the drawer itself about Gravity.END. Tests should confirm three things. The streams close when a copy throws. The collectors stop after the view is destroyed and are not duplicated when it is recreated. Back closes an open end drawer and otherwise falls through to the exit or home logic.